The expression mapper's null checks and blank-id test call helpers from classes named `ini` and `ipu`. These names say nothing about what the helpers do, which makes the mapper hard to read and review. It also ties the mapper to classes that may disappear or be renamed. It should use the standard Kotlin runtime helpers it plainly means, and its behaviour should stay the same.

Right now `lowerToUpperLayer` calls `ini.n` on `courseLanguage` and `interfaceLanguage` with their parameter names, which is clearly a not-null parameter check. It also calls `ipu.isBlank` on the translation map's id to decide `isIdMissing`. When the map is null it returns an empty `UIExpression("", "", "")`. The helpers are doing ordinary Kotlin-runtime work. Only the unclear class names get in the way, so I'll switch them to `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank` and change the imports to match. Writing my own null and blank checks would be the other option, but it would drift from how the rest of the project probably handles this, so I'm not doing it.

The semantics have to be the same. A null language should still throw with the parameter name. A null, empty or whitespace-only id should still set `isIdMissing`, and a null map should still give back an empty expression. Other files probably still import `ini`/`ipu` and need the same cleanup, so I'll search for them. Tests should cover each of these cases, plus a normal id.